The POI task confirmation screen still relies on the old shared networking helpers, the old map fragment's argument key, the old extra-key constants and the old generated data package. The rest of the POI module, including the confirm fragment and its check-box handling, has moved on to the POI module's own map, network layer and data types. The activity needs to use those too. It should read the selected task with the same key the map now writes, send the full-info request (103) and the not-present feedback request (105) as before, and still show the results when the server answers successfully.

Today `POIConfirmActivity` reads the selected `poirsqTaskByLocation` out of its arguments using `POIMapFragment.POI_ITEM_INFO_KEY`. It builds a `NetworkRequest` from the common package and sends request 103 (all task info) or 105 (base info for a point that no longer exists) through `send`. Its callback is a `RequestCallback`, and the request bundle is keyed with `PoiExtraKeys.RAW_ID` and `PoiExtraKeys.BATCH_ID`. The data classes come from `iShare`. The confirm fragment now reads its task through `RefreshPoiDataOnMap.POI_ITEM_INFO_KEY` and imports from `ralsaRix`, so the activity is the piece still tied to the old layer. If the two sides used different keys or packages, the serialized task would not line up.

The fix is to swap each dependency for the POI module's own counterpart. The task key comes from `RefreshPoiDataOnMap`, and the request object becomes `POIRetrieveData`, calling `fetchData(103|105, ...)`. The callback becomes a `CBOfNetworkOperation`, and the data types come from `ralsaRix`. I could keep a thin adapter that wraps the new request inside the old `RequestCallback` shape. That would leave two callback styles around, and the old common classes are what I am trying to drop, so I am moving the activity fully onto the new interface. The raw id and batch id go in under the literal keys "poi_id" and "batch_id". I still need to confirm these are exactly the names `POIRetrieveData` reads for 103, because a mismatch would send an empty request without any error. The 105 path keeps the "baseinfo" serializable unchanged.

The new callback splits the work into two steps. `parseResponse` pulls the "respond" object from the `UniPacket`. For 103 it unwraps `poirsqTaskInfo.getVtaskinfo()`, so `onComplete` receives the task-info list that `showWholeInfo(ArrayList<poiTaskInfo>)` expects. For 105 it passes the respond object through as is, which I expect to be a `poiBaseInfo` for the fragment's new `showBaseInfo`. Whether `onComplete` routes it there still needs a look. The return code is read as an `Integer` under the empty-string key and compared to 0. `onResult` then forwards to the existing `onComplete` only when the result is ok.

There are a few edge cases. If "respond" is missing on 103, the unwrap is skipped and `answer` stays null, so `onComplete` has to tolerate null. If the code entry is absent, the `Integer` unboxing would throw, so I should check that the packet always carries it. `answer` is a field on a single shared callback, and 103 and 105 reuse it. In practice the confirm button triggers only one of them per click, because the confirm listener asks for 105 only when the first box is not checked.

A test should cover four things. A 103 response with code 0 and a `poirsqTaskInfo` must deliver its task list to `onComplete` with type 103. A 105 response must deliver the base info object. A nonzero code must not call `onComplete`. Finally, the request bundle for 103 must carry the task's rawid and batchid under the keys the request class actually reads.